Downloads from the store server are tested only by checking the URLs in the library entries. Nothing confirms that a file fetched through the download path matches what the server actually serves. A cover image could arrive truncated or altered and no test would fail. I want a test that proves cover downloads come through byte for byte.

The StoreServerClientTest suite runs a local stub server and checks parsed results, such as the archived URL for item "2019-01" built from server.getPort(). The test class already has a download helper that takes a URL and a destination path. None of the tests compare the bytes it writes with the source file. Binary content is where a text-oriented read, a wrong stream copy or a short write would go unnoticed.

I'll add a test that downloads the cover 2018-12-a1.png into the application's files directory from RuntimeEnvironment and reads both files with Files.readAllBytes. It then compares them with assertArrayEquals against the stub data under stubs/standin/store/data/files/cover. The stub file is read by a relative path, so this probably relies on the test working directory being the module root, and that is worth confirming. Comparing raw bytes is stricter than checking size or decoding the image, because it catches any corruption at all. A PNG is a good choice because it contains bytes that are not valid text. Only imports change besides the new test.